The app loads its wallpaper thumbnails, grids and full images through an in-house image loading layer. We want every screen on Picasso instead: the category grid, the trending and favourites grids, the full-screen views, apply-as-wallpaper and save-to-storage. Each screen should keep its current placeholders, cropping and no-fade behaviour.

In this category grid, each bound item builds a RequestBuilder through ImageLoader.get().load(model.imageUrl). It sets a placeholder and turns on centerCrop. It sets the public fields deferred and noFade to true. It then loads into holder.imageView with a NetworkErrorListener. I am moving the whole app to Picasso, so every call site has to change at the same time. That covers this adapter, the other grids, ViewWallpaper and ViewTrending along with their bitmap targets, and RateAndApplyClickListener. The target callbacks get Picasso.LoadedFrom in place of ImageLoader.Source.

Picasso's RequestCreator exposes options as methods, not fields. The deferred flag becomes fit(), which also waits for the view's size. That matters because centerCrop in Picasso needs a resize or fit. noFade becomes noFade(). I keep the same call order and placeholder. I still need to check that NetworkErrorListener implements Picasso's Callback. A test should confirm that images appear cropped without a fade, and that load errors still reach the listener.